The subscription repository no longer lines up with the PIPA and access-rule API signatures it calls, which probably now take non-null string parameters and a non-null raw user target, so the module fails to build. It must compile again while keeping today's behaviour: a missing site id, plan id or token should still produce a request, not a crash. The geolocation callback must also accept a missing location.

Today evaluateRawUserTargetAtServer forwards a nullable siteId, planId and ymkToken, and a nullable rawUserTarget, straight into subsAPI.evaluatePipaRawUserTarget. checkFullAccessRule passes its nullable ymkToken to pipaEpochbasePwe.checkAccessRule. Those calls probably expect non-null strings now. I could make every caller guarantee non-null values, but the repository is the one place all of them pass through. So I normalise here with orEmpty(): null becomes "" and the request is still sent. Whatever the server does with an empty value, a non-2xx or empty body still ends up as a Result.Error. For rawUserTarget, blanking it out makes no sense. I make the parameter non-null and let PipaViewModel pass user.target. That call site also needs user.id.toLong() for nodeId. ResultCallback.onSuccess gets a nullable IGeoLocation, so every implementer needs to be checked and must handle null.

A test should pin down that a null siteId, planId or ymkToken reaches the API as "" and not as a missing value. It should do the same for a null token in checkFullAccessRule. It should also confirm that a non-successful response still yields a Result.Error.